When the hover target's dismiss animation runs, the target view jumps before shrinking back. The scale-down always starts from the configured scale coefficient, not from the size the view actually has. The view should shrink smoothly from wherever it is, for example if the grow animation was interrupted partway.

In TargetHoverAnimator, the animator set that returns the target view to normal plays scaleX and scaleY from view.getScaleCoefficient() to 1.0f. Translation in the same set is already handled differently: it starts from the view's current getTranslationX/Y and goes back to the origin translation. The hard-coded scale start probably explains the jump. If the view isn't fully scaled up when this animation starts, whether because the grow was cancelled or it never ran, the first frame snaps its scale to the coefficient and then animates down.

I'll match the translation approach and start scaleX and scaleY from targetView.getScaleX() and getScaleY(). That keeps each axis independent and costs nothing when the view is already at the coefficient, since the values are equal. If the view is already at 1.0f, the animation becomes a no-op for scale. A test should confirm that dismissing a view scaled partway to the coefficient ends at exactly 1.0f with no jump on the first frame.